The guide and onboarding screens (the set-info screen and the two IME tutorial steps) hold single-use local variables that add noise without adding meaning. They should read more directly, with exactly the same runtime behaviour, so these screens are easier to maintain.

In SetInfoActivity the skip handler first copies titleBar.rightTitle into a local typed as a nullable TextView, then calls setDebouncedClickListener on it through a safe call. That local is used once, and the explicit type is the only reason android.widget.TextView is imported. I will make the safe call directly on titleBar.rightTitle and drop the import. The listener body stays as it is: it reports "12003", calls UserHelper.newGender(1) and goes to main. If rightTitle is null, nothing is attached, as before. I will keep the comment about the stored gender, since I am not changing that logic here.

The two IME guide activities get the same treatment. The config lookup and the video controller are each assigned to a temporary that is used only once, so I will inline them. The null check on picUrl still gates setUrl, setLooping and start. A test should check that skip still stores gender 1 and navigates, and that each tutorial video plays only when its picUrl is present.